The reward subject fragment no longer fits the shared modules it depends on. The screen-size helper and the common list-view binding now come from other packages, and the subject adapter is driven through calls with short, unclear names (X, c0, B) that are hard to read. The fragment should build against the current modules and behave as before: the list fills from the view model and tapping a row selects exactly one subject.

Right now RewardSubjectFragment imports ScreenUtils from yc.com.base.utils and FragmentCommonViewBinding from this app's own databinding package. It fills subjectSelectAdapter with X(list) when the subjectList LiveData emits, and in setupItemClick it registers a click handler with c0 and reads the tapped item with B(position). The names say nothing about what each call does. The sibling screens (SubjectExerciseActivity, SubjectExerciseDetailActivity, HeadlineFragment) have the same short adapter calls and the same local binding import, so I'm moving them all together. I'll use the readable adapter API: setList, setOnItemClickListener and getItem here, and setEmptyView, addData and loadMoreModule in the other screens.

For the imports I'll alias instead of renaming every use. I'll pull DimensionUtils in as ScreenUtils and app.core.common's FragmentCommonViewBinding2 in as FragmentCommonViewBinding. That way the class signature, BaseFragment's type argument and every reference in the body stay as they are, and the other screens get the same alias. The single-selection logic inside the click handler doesn't change. The first click marks only the tapped row, and later clicks clear and refresh the old row first. getItem returns the item at a position, so I should check whether the subjectInfo handling still needs null checks. A test should confirm that an emitted list reaches the adapter, and that after two taps on different rows only the second row is selected.